The WSServer wrapper's setters use parameter names with an odd leading "ş" character, e.g. setLocalPort's parameter. These names show up in generated docs, IDE hints and reflection-based tooling, and they make the source awkward to read, type and search. setConnectionBacklog also routes through an unnecessary cast, and closeConnection passes the connection id through an Object cast. I'd like the wrapper to read like ordinary Java: plain parameter names matching the property names, and calls that go straight to the engine with the id's own type. Public method names and behaviour must not change.

WSServer is a thin wrapper around an engine object, which is probably a VelnoDex WebSocketServer given the imports. Each property setter (setAbout, setConnectionBacklog, setDefaultTimeout, setLocalHost, setLocalPort, setSSLAuthenticateClients, setSSLCert, setSSLProvider, setUseSSL) takes one argument. Except for setAbout, whose body is empty, the setter forwards it to the matching engine method inside a try block and turns an AuthException into a TelteTixException tagged "WSServer". Every parameter is named with a leading "ş" followed by the property name. Java accepts that character in identifiers, so it compiles, but it is unclear why it is there. It hurts readability, source encoding and anything that reads parameter names.

The fix for the names is a plain rename in each setter: drop the prefix so the parameter is just the property name, such as localPort, sslCert or useSSL. Parameter names are not part of a method's binary signature, so callers are unaffected. There are no fields with these names that the new names could shadow in a way that changes meaning. The bodies only use the parameter, never a field of the same name, so each renamed use inside its own body resolves the same way. setSSLCert uses its parameter twice, in the null check and in the getImpl call, and both uses need renaming.

setConnectionBacklog is the odd one out. It casts engine to ConnectionBase before calling setConnectionBacklog, while every other setter apart from the empty setAbout calls engine directly. The getter next to it already calls engine.getConnectionBacklog() with no cast, which suggests the engine's own type exposes the backlog property. I still need to confirm that WebSocketServer declares or inherits a public setConnectionBacklog, and that it still throws AuthException so the catch stays valid. If it does, I can drop the cast. Then ConnectionBase is no longer used anywhere in the file and its import can go. I could instead keep the cast and only rename, but the cast is a runtime check that adds nothing when the static type already has the method. Removing it keeps this setter consistent with the rest.

In the close-connection method, connectionId is passed as (Object) connectionId. That cast decides which overload the compiler picks. If the engine has a closeConnection that takes the id's real type, the cast could be sending the call to a different overload, or it may only be there for an Object-typed signature. Before removing it I need to check the engine's closeConnection signatures. The call without the cast should resolve to an overload whose meaning is the same. If only an Object version exists, removing the cast changes nothing, because the argument widens implicitly.

Nothing else in the file depends on the old names. The runtimeKeyChecked handling just before the close call stays as it is. The event callbacks and getters keep their current behaviour. Other files in the project don't need to change for a parameter rename.

For tests, I would exercise each setter round-trip through its getter, such as setLocalPort then getLocalPort and setDefaultTimeout then getDefaultTimeout. setSSLCert should be checked with both null and a real Certificate, since it has the null branch. setConnectionBacklog should be checked specifically, because its dispatch path changes. A test that closes a connection by id should confirm the right connection is closed. A test should also confirm that an AuthException from the engine still surfaces as TelteTixException. If reflection-based tooling is in use, checking that parameter names come through as plain ASCII property names would pin down the main goal.